The Robolectric tests for the Game activity carry small inconsistencies: the start helper returns a value no caller uses, the game-over check tests one view differently from the others, and the seeded-row assertion is spread over four separate checks. Tidy these so the tests read uniformly and fail with clearer messages.

The start helper builds the activity through Robolectric, stores the controller and the game in fields, and also returns the game, yet tests reach it through the field. I'll make it return void so there is a single way to get the activity. In gameOverShows, GameOVER is checked with getVisibility() equal to VISIBLE while OK, GOL and adLayout use isShown(). isShown() is stricter because it also requires the parents to be visible. Using it for all four views keeps the helper consistent, though this probably needs a quick look to confirm GameOVER's parent is visible once the game ends, so the positive case still passes.

The seeded-row test reads lastRow() and compares each of the four cells separately. One comparison of Arrays.toString(lastRow()) against "[1, 0, 0, 1]" does the same job and shows the whole row when it fails. It also catches a row of a different length, which the indexed checks would miss or would report only as an index error. The file needs an Arrays import if it lacks one.